Opening a station's detail from the favorite flood list crashes when the operator mapping from OperatorData.json has not been loaded. In that case the detail screen should still open, with the operator name left empty, just as it is for an unknown operator code.

When a favorite flood station is tapped, PageFavoriteFlood builds a bundle and looks the station's operator code up in operatorData to fill "operatorName". The lookup dereferences operatorData directly. If that map is still null, the click throws a NullPointerException. It would be null if the JSON failed to load, or if the user taps before it is ready. The comment beside the lookup already accepts null for a code missing from OperatorData.json. So the simplest consistent fix is to treat a missing map the same way: a null check on operatorData inline, putting null as the operator name.

I am not changing how or when operatorData gets loaded. That probably needs a look separately, as do other spots that read operatorData. The city and town lookups next to it follow their own rule of leaving a missing part out, and I leave them as they are. A test should open the detail with operatorData null and confirm no crash, with a null "operatorName" in the bundle. A loaded map should still give the mapped name.